The search screen's callback lambdas are typed against an unclear single-argument function interface (i4.c_2) rather than Kotlin's standard one-argument function type. Because of this, they cannot be passed straight into code that expects a standard Kotlin function. The same applies to the item-selected callback it invokes. These callbacks should use the standard function types so the search, browse and live TV screens interoperate cleanly.

ScreenCallbackLambda merges several lambda bodies into one class and picks the body by caseId. Today it implements i4.c_2. The constructor for case 2 takes onItemSelected as an i4.c_2 and stores it in stateD. Later that body casts stateD back to i4.c_2 and calls invoke with item.getId() whenever an item is found. The class already extends Lambda with arity 1, which matches Kotlin's Function1. I switch both the implemented interface and the onItemSelected parameter type to Function1<Object, Object>, and I cast stateD to Function1 at the call site. The other option is an adapter wrapping Function1 in i4.c_2, but that means two parallel function types forever.

The neighbouring search classes change with this one: SearchResultsContent, ItemLambda and ItemRow, plus OverlayContent, LiveChannelFocusCoroutine and ChannelListBuilder on the live TV side. That keeps every producer and consumer agreeing. Callers that still pass an i4.c_2 into this constructor would no longer compile, so the remaining construction sites still need a look. The other caseId branches may also cast their state fields to i4.c_2 and need checking. A test should build case 2 with a recording Function1 and confirm that selecting an item calls it once with the item's id and returns Unit.